In the ad cache group's init, the parameters are named mContext and mAdCacheId, the same as the fields they are assigned to. This hides the fields, so it is hard to tell which value each later line uses. Rename the parameters so that fields and arguments read clearly apart. Behaviour must stay exactly the same.

Right now init(Context mContext, String mAdCacheId, ...) shadows the fields with the same names. The assignments use this. to reach the fields. After that, new AdEventReporter(mAdCacheId) and the mLoadController.init call pass bare mContext, while the last call uses this.mAdCacheId. The values match only because the fields were just set from those parameters. Mixing bare and this.-qualified names makes a reader stop and check which one is meant, and it could become a real bug if someone later reorders or changes the assignments. I am renaming the parameters to context and adCacheId, which leaves the fields alone.

The later uses then read the parameters directly and not through the fields. I could instead qualify everything with this., but plain parameter names remove the shadowing altogethe,r and the public signature stays the same for callers. Behaviour does not change: the same values reach AdEventReporter and LoadController.init, and in the same order relative to setEventReporter. No tests need new assertions. Existing init paths should still pass.